The binding adapters in BindingAdaptersKt are being renamed with a consistent "binding" prefix. This file still calls the old setGone and setNoAnimation names, so it will stop compiling. Update its calls so this view holder's binding builds and behaves exactly as before.

Right now executeBindings in DetailParamsVhBinding calls BindingAdaptersKt.setGone on paramsLayout when dirty bits 0x5 are set. It calls setNoAnimation(paramsList, true) only on a full rebind (0x4), next to the click listener. The adapter functions in com.lorsato.common.binding are getting the new prefixed names. Other bindings in the project are moving with them: setGone becomes bindingIsGone, setNoAnimation becomes bindingNoAnimation, setData becomes bindingData, and the size and image adapters are renamed the same way. So the old names here would no longer resolve.

The fix is a straight rename at the two call sites. The arguments, the dirty-flag conditions and the ordering with setText and setImageDrawable stay the same. I could keep deprecated aliases for the old names, but every caller is being updated anyway, so a clean rename is simpler. What still needs a look is whether the BindingAdapter attribute names in the layout XML change too, or only the Kotlin function names. A compile plus a quick check that the params section still collapses and expands is enough to confirm nothing changed.